The device-admin deactivation warning screen is written against a concrete composer class and member names that the Compose runtime in this build does not provide. The card and the dialog branches cast the incoming composer to `ComposerImpl` and call `consume` and `end` on it, so the screen cannot be built or rendered. The warning must come back as it was: the same card, using the theme's medium shape and the card container colour, shown inside a dismissable alert dialog. It is the last prompt a parent sees before the app loses its device-admin rights, so it has to appear reliably.

Each branch of `DeactivateWarningContent` receives a `Composer`. The card branch (kind 1) and the dialog branch (kind 2) cast it to `composeruntime.ComposerImpl`, check `getSkipping`, and call `skipToGroupEnd` when nothing changed. The card branch reads the theme `Shapes` through `consume(ShapeLocals.LOCAL_SHAPES)` and takes `.medium`. The dialog branch remembers its dismiss action and then closes the group with `end(false)`. The runtime's concrete composer here is `n0.p_2`, so the cast target and those two calls do not resolve. Sibling files such as `SettingsScreenContent` and the lock-screen lambda have the same problem.

In `DeactivateWarningDialogContent` the cast can simply go, because that class only needs `getSkipping` and `skipToGroupEnd`, and both are on the `Composer` interface. I can't do the same here. The dialog branch depends on `end(false)`, and the card branch reads a composition local directly. Both look like members of the concrete composer rather than of the interface. So I keep the casts, retarget them to `p_2`, and map `consume` to `m` and `end` to `t`. Those short names are unclear on their own, and I still need to confirm against `p_2` that `m` is the composition-local read and `t(boolean)` is the matching group end. I also need to confirm that `getSkipping`, `skipToGroupEnd` and `updateRememberedValue` still exist on `p_2` under those names.

Everything else stays as it is: the `changed & 11` skip checks, the padding modifiers, the lambda keys, and the flags passed to `card` and `basicAlertDialog`. The cast itself is a runtime edge case, because a composer that is not a `p_2` would throw `ClassCastException`. A UI test should open the warning activity and check three things. The dialog appears with the card inside it, rendered with the themed medium shape. Dismissing it runs the remembered action. A recomposition with unchanged inputs is skipped without error.